The storage meter screen cannot yet reach the shared helpers for looking up resources and styling text, which other screens use. We want it to have them available, so that its storage usage text can later be formatted and styled the same way as elsewhere in the app.

The fragment already keeps its collaborators, such as themeUtil (a SpanTokensHelper) and storagePreferences, as package-private fields with no access modifier. Since it extends BaseInjectableFragment, these are probably filled by field injection. I want to add a ResourceHelper and a TextStyleUtils in the same way. I am not creating them inside the fragment, because that would break the existing pattern and make the fragment harder to test with substitutes. For now I only declare the fields and import the types. Nothing calls them yet, so the fragment's behaviour stays as it is.

Two things still need a look. ResourceHelper lives under com.bridato, not com.minonia like the other imports; I need to confirm that this is the intended class and that it resolves. No other file changes, so the injection setup must already know how to supply both types, which I also need to check. Because the fields stay null until injection runs, any later code that uses them must run after injection. A test should check that both fields are non-null once the fragment is injected.